The RecyclerView divider library's old static builder entry point no longer works with the version we are moving to, so the off-site facility dialog and the other list screens need updating. They should keep their current transparent 8 dp gaps between rows, and the project needs to build again.

In OffSiteFacilityDialog.onViewCreated the divider is created with DividerDecoration.builder(requireContext()). It is then set to size(8, 1), where unit 1 means dp, and is transparent, so it only adds spacing. The new library version probably drops that static builder and offers a Context extension instead. I'll switch the import and the call to that extension and keep the rest of the apply block as it is. The same one-line swap is needed in TransferRecordsDialog, TransferFeedbackDialog, CommonListDialog, ElevatorSupplementDialog, MoreActivity and ExitCorrectionActivity. I'm not adding a wrapper of our own, because each call site is a single expression.

The comment here says the gap also appears after the last row. Whether the new builder still draws that trailing gap by default needs a look, because default visibility settings may have changed between versions. To check the change, the app should compile, and each list should still show its current divider (8 dp transparent gaps, but 1 dp grey lines with insets in MoreActivity), including the last-row behaviour this dialog relies on.